SharePanel reaches its own web view and share dispatch through two public static helpers that take the panel itself as an argument. This is needless indirection that clutters the class and its API. Share handling should use the panel's own state directly, and behaviour should not change.

Inside the click listener, SharePanel calls submitShare(this). That is a static method that only calls dispatchShare() on the panel it is given. The listener then calls getWebView(this) three times to post a load of UrlConfig.getBaseUrl(), and that getter just returns the webView field. Both statics are thin wrappers around instance members the listener can already reach, since the lambda sits inside the class. I will call dispatchShare() and use webView directly in the listener, then delete the two static methods. I keep setWebView as it is, because callers use it to inject the view.

Order stays the same: dispatch, dismiss, then the null-checked post. The lambda inside post reads the field again when it runs, just as the getter call did, so behaviour is unchanged. Both statics were public, so I still need to search the project for any outside caller before removing them. A test should check that selecting a share option dispatches the share, dismisses the panel, and loads the base URL only when a web view is set.